The install countdown timer calls an unclear single-letter helper class for its strings and for starting the APK install. Nobody can tell from that code what it does. It should read plainly and use the same utility library the rest of the app is moving to, with its behaviour unchanged.

InstallCountDownTimer leans on the class `a` from the e.c.a.a package. On each tick it sets the dialog button to the install label through `a.a(id, new Object[]{})`. On finish it reports event 1012, sets the button to the install-APK label, and calls `a.d(a.b(downloadUrl))`. Reading that, I can only infer that `a.b` turns the URL into a local file path and `a.d` installs it. The other dialogs and the presenter are moving to the blankj utilcode classes, and I want this class on the same footing, so I'll use `StringUtils.getString` for the labels and `AppUtils.installApp` for the install.

The path step is a naming problem. blankj's `AppUtils` takes the plain name, so the app's own path helper has to be written fully qualified as `app.util.AppUtils.getDownloadPath`. That fully qualified helper is probably part of the wider change, and QueueDialog uses it the same way. The tick label has no format arguments, so the empty array goes away. A test should check that finishing still reports 1012, updates the label, and installs from the same path the old `a.b` mapping gave.